Two problems on the sample list screen. After a DRM-protected sample is opened, tapping a clear sample afterwards still carries the earlier licence URL and DRM scheme, so the clear stream can start with the wrong settings. Also, the hourly status check keeps running while the screen is in the background instead of pausing and resuming with it. A clear sample should start with no DRM settings, and the status check should run only while the screen is visible. Tests should cover both.

The sample chooser keeps the chosen sample's DRM details in activity fields, drm_license_url and drm_scheme, which onChildClick fills in when a protected sample is tapped. Tapping a clear sample afterwards probably leaves those fields alone, so they still hold the earlier values. The fix that fits best is to clear both fields at the start of every child click, before reading the new sample, rather than hoping each clear sample overwrites them. The hourly status task is a statusRunnable posted on statusHandler. As far as I can tell it is set up once and never removed, so it keeps firing while the screen is stopped. Removing the callbacks in onStop and posting again in onStart makes it follow the screen's visible lifecycle, and it also handles returning from the background.

Once onStart posts the task, any test that builds a chooser on a flagged device with setup() also runs start. In the login test file I switch that case to create() so it still checks only that the screen finishes. Whether onStart should also skip posting when the activity is finishing still needs a look.

For tests, the existing DRM case gets a protected tap followed by a clear tap on the same group, and then asserts both fields are null. The relaunch test keeps its ActivityController so it can call stop() and check that hasCallbacks on statusRunnable is false, then call start(), idle the main looper, and check that it is true again.